The selection's box outlines are rebuilt every time a point is added. Each rebuild leaves the previous model's meshes registered and undisposed, so GPU meshes pile up while the user marks an area. A rebuild should replace the old boxes, leaving exactly one model's worth of meshes alive no matter how many rebuilds happen. Disposing the renderer should still free everything.

BoxMeshRenderer.buildMesh takes the selection's points, a polygon and an offset, and builds a model for the boxes. It probably creates a fresh model on every call and keeps only the newest reference. The earlier one is never disposed, so its meshes stay in libGDX's managed-mesh list. Since the selection is rebuilt on every new point, this leak grows with each click. The fix is for buildMesh to dispose the model it already holds before it builds a new one, and for dispose() to keep freeing whatever model is current. I prefer this to reusing one mesh and rewriting its vertices: the box count and size change with each point, and one clean dispose is simpler. Edge cases are the first call, when there is no model yet, and dispose after no build or after several builds. Neither should fail or free a model twice, so I null the field after disposing it.

For a test I'll reuse the headless setup the other tests in this class use: HeadlessGL20 plus a HeadlessApplication, with app.exit in a finally block. I'll call buildMesh once with three points and a triangle polygon, and record Mesh.getManagedStatus(). Then I'll rebuild twice more and assert the status string has not changed. That proves old meshes are released rather than added, without depending on an exact mesh count.